Two tests in the profile-and-follows test class, theFollowerCounterOpensTheUsersFollowingMe and aFollowerRemovedNoLongerFollows, each open with the same four-line setup. That setup signs ann in to get her id, signs bob in, has bob follow ann, and signs ann back in. The duplication makes both tests harder to read, and the two copies can drift apart if one changes. I want the setup written once, with both tests starting from the same state in one readable step. The tests should behave the same as they do now.

Today both tests inline the same sequence. They call MineSceneHost.login for ann and keep her user_id. They log in as bob and post BBS_CLICK_FOLLOW with followeeId set to ann inside net { ... await() }. Then they log ann back in so the rest of the test runs as her. After that, one test opens profile("0") and waits for the follower counter. The other shows NewFollowersScene and checks fansCount through QUERY_USER_INFO_COUNT, which needs ann's id.

I'll pull the sequence into a private helper at the bottom of the class. It returns ann's id as a Long, so each test keeps its `val ann = ...` binding. The counter test may not read `ann` afterwards, but keeping the same binding form in both is harmless and consistent. A private function fits better than a @Before method. Other tests in the class probably need different accounts or no follow at all, and a shared setup would also hide the precondition from the test bodies. I'll add a one-line doc comment saying the helper leaves bob following ann, with ann signed in, and returns her id. That way readers know the login state after the call.

The order of calls has to stay exactly as it is. Ann must be the signed-in user when the helper returns, because both tests then act as her. The follow post still has to complete before the second ann login, since the later steps depend on it. No assertions change, and no production code is involved. The existing tests already pin down the behaviour: the counter shows "1", and removing the follower empties the list and gives fansCount 0. I only need to confirm both still pass.